Several local variable names in the database manager and the screens that use it do not say what they hold, and that makes the invoice and time-log code hard to follow. A variable called `date` holds the worked duration. A single entry map is called `lists`. Content values are called `valuew`. A local `flag` hides a field of the same name. Hours and minutes are called `mm` and `ss`. We want these locals renamed so they read correctly. Behaviour, map keys and stored values must stay exactly the same.

The log-reading methods in DBManager all follow the same pattern. Each reads a row from the Logs cursor into locals and copies those locals into a HashMap for the UI. In every one of them, the value from the "worked" column lands in a local named `date` and is then put under the map key "date". That name is misleading, because the column is the worked duration and not a calendar date. The same thing happens in deleteentrybyid. There, `getentry(id)` returns one entry map, but the variable is called `lists`, and the ContentValues used to update the remaining invoice entries is called `valuew`. The query method that checks for logs in a startTime window declares a local `boolean flag`. The class already has a `flag` field, which deleteentrybyid sets to false, so the local shadows the field. A reader can easily mistake which one is being assigned.

The cause is naming, not logic. None of these methods computes anything wrong. But when I trace how an invoice's isPaid state moves from the invoice balance onto its entries, I have to translate `valuew` and `lists` in my head each time. The same translation is needed in Loginfo, DetailActivity and InvoiceInfoActivity, which repeat that pattern. In ReportFragment, getworkedtimestr divides by 60 into `mm` and takes the remainder into `ss`, then appends "h". That suggests minutes and seconds, but it formats hours and minutes. In clockFragment and Loginfo the AM/PM suffix is held in `time` or `a`, and in Loginfo the hour is held in `i`.

I am choosing a straight rename over anything larger. The code hints at a bigger cleanup: the near-identical row-to-map blocks could share one helper, and the isPaid-from-balance logic is duplicated across activities. But either of those would change the shape of the code and carry a risk of changing behaviour. The point here is readability with zero functional difference. So I rename `date` to `worked` and `lists` to `entry` where it holds a single map. I rename `valuew` to `entryvalue` everywhere it is the per-entry update, the local `flag` to `found`, `mm`/`ss` to `hh`/`mm`, and the suffix and hour locals to `ampm` and `hour`.

The main edge case is the map keys. Callers read "date", "uid", "uuid", "ispaid" and so on from these maps, so the key strings must not change, even though the "date" key now visibly holds `worked`. Renaming the key would break every adapter that reads it, and that would be a separate, deliberate change. I also need to check that each renamed local is confined to its method. For the `found` rename in particular, I must confirm that the field `flag` is not meant to be set there. In that method the local was only assigned from `moveToNext()` and returned, so the field was never touched and keeps its current behaviour.

Other files change with this one: Loginfo, DetailActivity, InvoiceInfoActivity, ReportFragment and clockFragment all get the matching renames, so the same concept has the same name across the project. Other files may use similar names for the same things and are still worth a quick look for consistency, but none of that is required for correctness.

Since nothing should change at runtime, a test should pin down the existing outputs rather than anything new. The entry and log maps should still expose the worked column under "date", alongside the same other keys. The time-window query should still return true only when a matching row exists. getworkedtimestr should still produce hours, a colon, zero-padded minutes below 10, and the "h" suffix. The 12-hour formatters should still map hour 0 to 12 and hours 12 and above to PM.